When a request gets a 401 shortly after the token was refreshed, it is resent, but a resent request that also gets 401 is resent again, and this can repeat for the whole window. The request should be retried at most once before it is treated as a normal failure.

Today onFailure checks for HTTP_UNAUTHORIZED. If less than 50 seconds have passed since tokenUpdateTime, it calls onFinish and returns, which probably re-issues the request through the method that builds a new BodyRequest with the same url, body, handler and request method. Nothing records that a retry already happened. If the server keeps answering 401, for example because the fresh token is still rejected, each new request takes the same branch again, so the loop runs for as long as the 50-second window stays open.

I'll add a per-instance retried flag. The 401 branch only fires when it is false, and it sets the flag before calling onFinish. The retry is a new object, so a field on the old request alone would never reach it. I have to copy the flag onto the new BodyRequest before start(). A second 401 then falls through to the existing failure handling. A test should drive two consecutive 401s inside the window and check that exactly one resend happens before the failure path runs.